Measurement is a generated-style protobuf message holding a single double field, but it does not work as a full message today. It lacks the members its GeneratedMessageV3 base and Message.Builder require: serialization, size computation, parser and default-instance access, descriptor and reflection access, and build on the builder. Its hash code also depends on a per-file static descriptor field rather than the message's own descriptor. Measurement should build, serialize, parse and reflect like a normal message, consistent with the sibling message classes being fixed the same way.

Right now Measurement's hashCode mixes in MeasurementProto.measurementDescriptor, adds 779, then folds in field number 1, the double's bits via Internal.hashLong, and the unknown fields. Its Builder has setters that call onChanged. Neither class overrides the methods GeneratedMessageV3 and its builder depend on. The message has no writeTo, getSerializedSize, getParserForType, getDefaultInstanceForType, newBuilderForType, isInitialized or internalGetFieldAccessorTable. The builder has no build, buildPartial, getDefaultInstanceForType or accessor table. So Measurement cannot be built through the standard API, serialized, or inspected by reflection.

I want the descriptor to come from one place. I'll add a static getDescriptor() that looks up "o.Measurement" in proto.MessageSchemas, and have both accessor tables use the same registry under that name. hashCode then calls getDescriptor() instead of the static field. I could keep using MeasurementProto's field and build a table beside it, but PlaybackState, EmptyMessage and DoubleStringMessage are moving to the same name-based registry. Matching them keeps one lookup path. I still need to check that the registry actually registers "o.Measurement", and whether anything else still reads MeasurementProto.measurementDescriptor.

For serialization I follow proto3 rules. Field 1 is written only when Double.doubleToRawLongBits(value) is nonzero. Because that tests raw bits and not numeric equality, -0.0 and NaN are still written and only +0.0 is omitted. getSerializedSize computes the same condition with computeDoubleSize, adds the unknown fields' size, and caches the result in memoizedSize behind the -1 sentinel. isInitialized returns true because there are no required fields. buildPartial uses the existing two-argument constructor, copies value_ into value and calls onBuilt. build throws newUninitializedMessageException if the result is not initialized, which cannot happen here. Both newBuilderForType overloads return a fresh Builder.

Tests should round-trip a nonzero value through toByteArray and the parser. They should check that a default message serializes to zero bytes and that -0.0 is still emitted. They should check that getSerializedSize equals the encoded length and stays the same when called twice. They should check that build() yields a message equal to one parsed from the same bytes. They should check that hashCode is stable and matches between equal messages. Finally, getDescriptor() should resolve to a descriptor whose full name matches "o.Measurement".